Two medication reminder problems need fixing. A one-time medication stays enabled after its alarm fires. Deleting a cat leaves its medications' alarms scheduled, so reminders for a cat that no longer exists can still go off. Both should be fixed, and the reminder tests should cover them.

Today MedicationAlarmReceiver posts the reminder, and for a recurring medication it schedules the next day. It does nothing more for a one-time medication, so that medication stays enabled in the list. AppViewModel.deleteCat only calls repository.deleteCat, and nothing cancels the alarms already set for that cat's medications. For the one-time case, the receiver now saves the medication again with isEnabled turned off. For deletion, before removing the cat, I read the cat's medications once with getMedications(id).first() and call MedicationScheduler.cancel for each. The cancelling has to come first, because once the cat is deleted its medications probably can no longer be looked up.

The tests in MedicationReminderTest should check both behaviours. In the one-time test, after the daily alarm is the only one left, I wait for the view model's medications to show the one-time entry as no longer enabled. In the second case, I add a medication for the selected cat and delete that cat. Then I wait until alarms.scheduledAlarms is empty. Both checks wait rather than assert right away, because the work runs in coroutines.